The video list can crash when the user leaves the screen while a network request is still in flight. When the share, share-poster, follow, recommend-list or praise requests come back after the presenter has been detached, their success callbacks still reach for the view (and sometimes the model). By then those references may be null, and the app throws a null-pointer exception. These late replies should be ignored quietly once the screen is gone. That way backing out of the video list mid-request never crashes the app.

Each of these request methods passes an anonymous HttpCallBackData to baseHttpRequest.sendPostData. Inside requestSuccess it checks the code and then calls straight into mView, and the share and poster replies also call into mModel through setSharedInfo and getSharedInfo. The recommend-list callback already wraps the setRecommendVideosList call in an mModel null check. But it still calls mView there and in the error branch without any check. The presenter probably nulls out mView, and maybe mModel, when it is detached, so any reply that lands after that dereferences null. That is the crash.

I want the smallest fix that matches what the code already does. So I add early returns at the top of the share, share-poster, follow and praise callbacks. The two share callbacks need both mView and mModel, because they write sharedInfo. The follow and praise callbacks only need mView. For praise this also means bean.setPraiseState no longer flips after detach, which is fine because nobody is looking. The recommend callback is different because it saves the list to LocalCacheUtils before touching the view. Returning early there would skip the cache write, which is still useful when the screen is gone. So I widen the existing condition to require mView as well, and guard the else branch's onError the same way. Cancelling the requests on detach would be cleaner. But baseHttpRequest may offer no cancel hook, so I'd have to look into that first. Local guards are cheap and enough here.

Other callbacks in the presenter, for example the feed loading, probably have the same exposure and still need a look. A test should detach the presenter, or null out mView, and then deliver success and error replies to each of these callbacks. It should assert that nothing throws, and that the recommend cache is still written when only the view is gone.